In GetCodePresent, the `onNext` callbacks name their response parameter `howArea`. It is the same name used in the other presenters, and it has nothing to do with a sent-code or code-check response. This makes the handlers confusing to read and maintain. The parameter should get a plain, accurate name in every callback, and behaviour should stay exactly as it is.

Each subscriber in GetCodePresent receives a response in `onNext`, a `SendCodeResp` in one and a `BaseResp` in two others. It calls `getV().hideProgressDialog()` and then hands the value to `sendCodeSuccess` or `checkCodeSuccess`. The parameter is called `howArea`, which says nothing about what it holds. Its origin is unclear, but the same name appears in sibling presenters such as CodeGetPresent, CodePresent, CommonWebViewPresent, ElectSocialPresent and QuickLoginPresent. I'll rename it to `resp` everywhere so the presenters stay consistent. Naming it per type, for example `sendCodeResp`, would be more precise, but it would break that uniformity for little gain.

This is a pure rename of a local parameter. The calls, their order and the dialog handling stay the same, including the existing comment about hiding the dialog. Each use inside a method body must change with its parameter, or the build fails. No test needs new assertions; the existing build and tests just need to pass unchanged.